The old-library conversion crashes when a sermon row has NULL in Text2 or Text3, which real legacy databases contain. It should convert such rows and treat a missing text as having no passage. The test fixtures should include a row with NULL texts so this case stays covered.

Right now OldLibraryTest seeds the legacy sermons table with three rows. The first ("God's Last Word") uses empty strings for Text2 and Text3. Empty strings never exercise the path where the cursor's getString returns null. In dbConvert that path throws in two places: the text2.contains("4243:") check, and building a Passage from a null text. I am making dbConvert guard both, so a null text gives a null passage. The fixture then needs a real NULL so the test hits that branch.

I am changing the first row's Text2 and Text3 to null in place rather than adding a fourth row. That keeps the row count and any ordering the other assertions depend on; those assertions still need a look to confirm that. The second row keeps its "" for Text3, so the empty-string case stays covered alongside NULL. The test should show that conversion finishes, and that the converted record has Text1 as "Revelation 22" and no second or third passage.